The sign-up fragment's binding class uses its own `ViewBinding` and `ViewBindings` types and looks its views up through `R.ViewIds`. Other bindings in the project, including newly added ones, use the AndroidX viewbinding library and the standard `R.id` resource ids. This class should work the same way. Then it implements the same `ViewBinding` interface that shared helpers and fragments expect, and its lookups resolve against the generated id constants the rest of the app uses. It should keep binding exactly the same views, in the same order, with the same failure behaviour.

Right now `FragmentSignUpBinding` imports `ViewBinding` and `ViewBindings` from a package called `s3`. It reads every child id from `R.ViewIds`: CTToolBar, app_bar_layout, btn_sign_up, icStepper, imageView, llBottomButton, scrollViewContainer, subTitle, toolbar, txt_create_account, txt_help and viewShadow. Where that `s3` package and the `ViewIds` holder come from is unclear. The neighbouring binding classes are moving to `androidx.viewbinding` and `R.id`, for example `ListItemChargerStateBinding` and the new `MarketplaceCartBinding` and `CreateFullOrderBinding`. If this class stays on the old types, code that treats bindings uniformly through the AndroidX `ViewBinding` interface will not accept it.

The fix is mechanical. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `R.ViewIds.x` with `R.id.x`, keeping the same identifier names. `ViewBindings.findChildViewById(view, id)` already has the shape of the AndroidX helper, so the call sites stay as they are. I could add an adapter that maps the old types onto the new ones, or keep both imports around, but either would leave this class looking different from its siblings for no gain. Rewriting the body into the flat `break missingId` style of the newer classes would also be a larger change than this task needs. The nested-if structure with the `missingId` label keeps working unchanged.

Some behaviour has to survive the change. The comments describe it, and I leave it untouched. The root is cast to `CoordinatorLayout` only after the first three lookups succeed, so a wrong root type throws `ClassCastException` only once those three views were found. `RegistrationStepBinding.bind(viewIcStepper)` propagates its own exceptions rather than going through the missing-ID message. `coordinatorLayout` is passed twice to the constructor. Lookup order decides which id is reported when several are missing, and the order stays the same. Each `R.id` constant needs to exist with the exact spelling used in the layout, including the mixed-case CTToolBar and icStepper. I still need to check the `R` class to confirm that.

Other things need a look as well. `RegistrationStepBinding` is used here as a nested binding, so it probably needs the same migration, or its `bind` return type will not line up. Every other class still importing `s3` or referencing `R.ViewIds` should be found and converted in the same pass. Whatever defined those, and any build rule that supplies the `s3` package, can probably go once nothing references them. The androidx viewbinding dependency must be on the classpath, which the sibling classes already assume.

A test should inflate `fragment_sign_up` and call `bind`. It should check that every field is non-null and that `getRoot()` returns the `CoordinatorLayout`. It should also remove a single child, such as `txt_help`, and confirm the thrown error names that id. A smaller check would confirm that the object returned from `bind` is an instance of `androidx.viewbinding.ViewBinding`.